In SMMessage, a value added under a name that is not all upper-case, such as "id" or "Data", cannot be read back. getValue and getValueByte return empty results for it. Names should match in any case when adding, reading, removing and parsing messages.

Right now both addValue overloads upper-case the name only when the value is null. A non-null value is stored under the name exactly as given. getValue, and probably getValueByte, upper-case the name before the lookup, so any mixed-case or lower-case entry is missed. The comment in getValue even admits this. The smallest consistent fix is to upper-case the name in the non-null branches too, so that storage always matches the null branch and the lookup. Once that holds, the comment can go. A case-insensitive map would also work, but the code already uses an upper-case key convention everywhere else, so I will keep to it.

Parsing probably stores values through addValue, and removeValue should match as well, but I still need to check that both upper-case their key. Serialised output will probably now carry upper-case names, so getByteMessage needs a look too. The test should add values with mixed-case names and read them back with a different case, for both string and byte values. It should do the same for a parsed message, and confirm that removing with another case clears the value.